The film adapters (packages, list and lessons) are hard to read. Their `onCreateViewHolder` and `onBindViewHolder` parameters are named `i`, which hides whether a value is a view type or an adapter position. The packages adapter picks its colour style using a boxed `Double` and the opaque names `k` and `k2`.

I want these adapters to read clearly, with names that say what each value means. Nothing should change in how they look or act: the same four-colour cycle by position, and the same position handed to each click handler. Later changes to this code will then be less error-prone.

In the packages adapter, `onBindViewHolder` takes the row index as `i` and uses it for three things. It fetches the `Packages` item. It picks one of four background drawables and text colours. It goes to `goItemList` from the click listener. The colour choice builds a boxed `Double` `k` from `(i + 1) / 4.0` and subtracts `k.intValue()` to get `k2`, the fractional part. It then compares `k2` against 0.25, 0.5, 0.75 and 0.00. `onCreateViewHolder` also names its second argument `i`, although that value is a view type, not a position. Nothing here is broken; the trouble is that a reader has to work out what `i`, `k` and `k2` mean.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those names match what RecyclerView passes in. I'll turn the boxed `Double` into a primitive `double` named `quarters`, and `k2` into `fraction`, computed as `quarters - (int) quarters`. The existing comment already explains the cycle, so I'll only update the names in it. I considered replacing the whole fraction scheme with `position % 4` and a switch. That would be tidier, but it changes the control flow. I'd rather keep this pass a pure rename and unboxing so it is easy to review as no change in behaviour.

Equivalence needs a little care. `position` is never negative, so `(int)` truncation gives the same result as `intValue()`. The fractions are exact multiples of a quarter, so a `double` holds them exactly and the `==` comparisons still match. The click listener is an anonymous class that uses the bind parameter. That works because the parameter is effectively final, and `position` stays effectively final since nothing assigns to it. The comment about `Globals.packagesIndex` and the order of `Globals.packagesFilmList` stays as it is.

The same naming should apply to the film list and lessons adapters, so all three stay consistent. In each, the bind parameter is used in `items.get` and in the `goItemList` call inside the click listener. The lessons adapter also has a comment that refers to `i` by name, so it needs rewording. A test should bind positions 0 through 4 in the packages adapter. It should check that they get colour styles 1, 2, 3, 4 and then 1 again, each with the matching drawable and text colour. It should also check that clicking a row passes the bound position to `goItemList`.